The Struts service actions pick their DAO factory with a bare magic number, so a reader cannot see which database backend they rely on without looking elsewhere. The redirect query string is also split into needless fragments. The code should state its intent directly, with no change in behaviour.

ServiceAction sets its daoFactory field with DAOFactory.getDAOFactory(1). The literal 1 says nothing about which backend it selects. DAOFactory.ORACLE names that choice. I still need to confirm that ORACLE is a constant on DAOFactory equal to 1, so the same factory comes back. After the forward path is resolved, the redirect also builds the plain query text "className=…&methodName=…". It is built by joining "&", "methodName" and "=" as separate literals. Writing "&methodName=" as one literal yields the same characters, so whatever QueryCrypt.encrypt receives stays byte-for-byte the same.

ServiceActionMDB and NewServiceAction repeat both patterns word for word. I'll change all three together so they don't drift apart. A test should check two things: the factory returned for DAOFactory.ORACLE matches the one for 1, and the string handed to QueryCrypt.encrypt for a given class name and method name is unchanged.